The list adapter in the MengZhu screen uses explicit casts when it reads a User from the activity's item list and when it reads that user's preferences. Those casts should go. The collections and getters should carry proper types, so the compiler checks them and the adapter code reads cleanly.

Right now getView pulls `this.activity.items.get(position)` and casts it to User, then casts `mz.getPreferences()` to YingXiangItem. Those casts mean `items` is probably a raw or loosely typed list, and `getPreferences()` probably returns a supertype or Object. A wrong element type would then only fail at runtime with a ClassCastException inside the adapter. The cleaner fix is to give `items` a User element type in the activity and have User's `getPreferences()` return YingXiangItem. Then both casts can come out here. I could keep the casts and only add `@SuppressWarnings`, but that hides the problem rather than fixing it.

Those declarations live in other files and need to change with this one. I also need to check every other caller of `getPreferences()` and every writer to `items` so they still compile. Behaviour stays the same: a null preferences item still throws at `getTitle()`, as the comment says. A test can check that a populated list still binds the title and the rank-keyed listeners.